The lambdas return their no-result value through an unclear alias, `u3eb.u2c8d_2.㭸`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and hard to match against standard Kotlin coroutine and function interfaces. They should use the standard Unit singleton everywhere.

In ReferralErrorHandler, `invoke` builds a new handler from the continuation, runs `invokeSuspend` with a Unit-like value and returns that same value. `invokeSuspend` checks its argument through `uf43.u3a80_2.Ị` and returns the value too. The type comes from an import of `u3eb.u2c8d_2`, and its field `㭸` has an unclear name. The class implements kotlin's Function2 and uses SuspendLambda and CoroutineSingletons, so kotlin.Unit is already the natural value here. I will change the import to kotlin.Unit and use Unit.INSTANCE in both methods, leaving the control flow alone. The exception still does not pass to the new instance.

The same substitution applies to the other lambda classes that return or compare against this value, including the test in ResultSuspendLambdaTest, which asserts `assertSame` against the result of `coroutineScope`. Because it checks identity, every producer and every check has to move to the same singleton together, or `assertSame` breaks. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`. I still need to look for any remaining references to `u2c8d_2` elsewhere in the project.